The scrollable column modifier in UpsellContent is built through the wrapper ScrollModifiers.verticalScroll instead of the standard Compose verticalScroll modifier. The code should use the standard extension, matching the other screens being moved off the wrapper. Scrolling behaviour and the padding inset must stay as they are.

Right now UpsellContent builds columnModifier by passing the padded, full-width modifier and a rememberScrollState(0, composer, 0, 1) into ScrollModifiers.verticalScroll. The same pattern appears in several other screens, and I'm moving all of them onto the androidx.compose.foundation verticalScroll extension so one wrapper stops sitting between us and Compose. I'll import that extension and call it on the existing chain. The receiver has to stay the same: padding(modifier, padding) first, then fillMaxWidth(). The comment depends on that order, since the 16 inset should scroll with the content rather than clip it.

I'll leave the column policy and the scroll-state arguments alone. If ScrollModifiers is imported explicitly here, I'll drop that import. I'll leave the wrapper object itself in place until I've checked for remaining callers. A UI test should pin down that the content still scrolls and that the 16 padding scrolls with it rather than staying fixed.